Each time the proposal details screen fills its list again (for example after coming back to it), the gaps between proposal cards grow wider. The spacing should stay the same however many times the list is loaded, so the list keeps looking consistent.

When there is data, the populating branch in ProposalDetailsActivity builds a new ProposalDetailsAdapter and GridLayoutManager, then calls addItemDecoration with a fresh GridSpacingItemDecoration of 5 dp. Replacing the adapter and layout manager is harmless, but RecyclerView keeps every decoration it is given. This branch probably runs more than once, for instance from onResume. Each run adds another decoration, their offsets add up, and the gaps keep growing.

The smallest fix is to add the decoration only when the RecyclerView has none, using getItemDecorationCount(). Removing the old decorations before adding a new one would also work but does extra work on every reload. Moving the call to onCreate would split up the setup code. One edge case: if some other decoration is ever attached to this RecyclerView first, the check would skip the spacing. That needs a quick look, though probably nothing else adds one. A test should open the list, load it again through the activity controller, and assert that getItemDecorationCount() is still 1.